Several pieces of the video preview controller's state are locked away as private Kotlin properties. Code outside the class, probably Java callers or tests, cannot reach them as plain fields. We want the view reference, context, chunk-filter use case, processing flag, current state, video path and edited chunk file to be directly readable from outside, and the chunk file's name made clearer.

Today VideoPreviewControllerImpl keeps viewRef, context and filterVideoChunkUseCase as private constructor vals. isProcessing, currentState and the lateinit videoPath are private too, as is editedChunkFile, which onDestroy deletes through fileUtils. filterVideoFrameUseCase is already a @JvmField val, so it sets the pattern. Other classes in this change also move to raw field exposure. RulerAdapter's selectedPosition becomes @JvmField, and the activities gain companion arrays of KProperty. So the goal seems to be giving outside code plain field access instead of getters. I'll apply @JvmField to the constructor vals, isProcessing, currentState and the renamed chunk file.

lateinit can't take @JvmField. Dropping private from videoPath is enough, since a lateinit property's backing field already takes the visibility of the property's setter. The existing comment warns that these lateinit fields throw if accessed before setupPlayer, and outside readers now share that risk. I'm leaving videoInfo, videoSpeedManager, previewImageFile, videoUtils and fileUtils private. I'm renaming editedChunkFile to editedVideoChunk and need to update onDestroy to delete the renamed field. The cache path "edited_video_chunk.mp4" stays as it is. Any other references to the old name still need a look. A test should check that these fields are visible from Java and that the chunk file still gets deleted on destroy.